Tapping a search result on the publish category search page is logged through a generic client logger, so the event lacks the publish context (entry point, window type) that other publish traces carry. The click event should carry that context so analytics can attribute it to its publish flow.

Today, when a result has a non-empty jumpUrl, SearchResultAdapter logs "publishSearchSpuResult"/"clickResultItem" with queryWord, itemName and the rest through ClientLogger.logClient. That logger probably knows nothing about the publish state that PanguPublishGuideFragment records, namely the publish entry and the guide's windowType. Those traces are moving onto one publish tracker: the guide fragment's setPublishEnter/setWindowType calls and the media presenter's trace calls all go through PublishTracker. So this click should use PublishTracker's page-aware variant rather than keep a second logging path that would need its own context plumbing.

The page id, action id and key-value pairs stay as they are, and the existing guard on cateItemInfo and jumpUrl still decides whether anything is logged. The guide fragment resets the publish entry to null on every resume, and jumpToPage sets it again after navigating. So I need to check that the page-aware trace tolerates a null entry rather than dropping the event. The ClientLogger import goes away. A test should pin down three things: a click with a jumpUrl emits exactly one event with the same page, action and parameters plus the stored context; a click without a jumpUrl emits nothing; and a null entry still produces an event.